Every response callback declares its success hook as taking the generic ResponseBase and then casts it to the concrete response it expects. A wrong pairing only shows up at runtime as a ClassCastException. Callbacks should state their expected response type so the compiler catches such mismatches.

Right now ConvenientShopCallback extends the raw ResponseCallback, and its onSuccess receives a ResponseBase that it immediately casts to ServiceShopResponse before handing it to onShopsLoaded. Thirteen other callbacks follow the same pattern with their own response types: shop, login, house query, payments, coupons and others. The type link between a request and its callback lives only in those casts. I intend to make ResponseCallback generic over the response type, which probably happens in its own file and still needs a look. Each subclass then names its type, ServiceShopResponse here, and onSuccess takes that type directly.

I am leaving the existing cast in place for now. It is redundant but harmless, and keeping it keeps each callback edit mechanical. Whatever creates and dispatches these callbacks, presumably the network layer, must pass the matching class so it deserializes into the right type. Those call sites need checking for raw-type usages. A test should confirm that a ServiceShopResponse still reaches onShopsLoaded and that the list still stops refreshing as before.